The retrieve screen breaks in several situations that users hit easily. Leaving the screen before the Bluetooth service has connected leaves the service binding behind. Pressing the retrieve button when no counter is available crashes. The screen also crashes when no history has been loaded yet, or when a loaded history entry has no date. If the counter reports nothing to retrieve, the retrieve button can stay disabled. The screen should tolerate all of these states: it should release the service when it stops, and it should keep the button usable.

Right now `onStop` unbinds only when `mBoundedToBluetoothService` is true. That flag only turns true in the connection callback. If the user leaves before the service connects, the binding made in `onStart` is never released and the connection leaks. I'll make `onStop` always unbind and clear the flag. This relies on `onStart` binding every time. If it ever skips the bind, `unbindService` throws, so I still need to confirm that `onStart` binds unconditionally. `AbstractDialogFragment` has the same pattern and gets the same fix. The dialog and handler code that sends to the service also needs guards, so it does nothing while the service isn't connected or once the fragment is detached.

Several null paths in this class need guarding. The click handler takes `BluetoothService.getInstance().getCounter()` and uses it straight away, so with no counter it should simply return. The date-range loop iterates `mHistories`, the static list the fragment last loaded, and that list can still be null. I'll treat null as an empty array, and I'll skip used entries whose `getDate()` is null rather than dereference them. `mAdapter` is only built once a refresh runs, but the listeners set up in the authorized branch probably reach it earlier. So I'll create an empty `HistoryListAdapter` there first. In the "nothing to retrieve" case (20), `mRetrieve` is re-enabled only after `Utils.refreshFileToUpload`, whose argument reads the counter's serial number. If that call throws, the button stays dead. I'll move the re-enable ahead of it.

Tests should cover these cases. Stopping the fragment before the service connects should leave no leaked binding, and stopping it after connecting should still unbind once. A retrieve click with no counter should do nothing. Null `mHistories` and a used history with a null date should not crash. A case-20 reply should leave the button enabled.